The startup code in the billing package refers to several classes under names that do not match their declarations. It imports RemoteConfigFetchListener under the alias RemoteConfigCompleteListener, and it builds the fetch-finished callback with ViewModelCallback even though the class is StartupActionRef. Readers cannot follow these references. The code should use each class's real name so it is readable and searchable.

Inside StartupActionRef, the remote-config branch fetches and activates Firebase Remote Config. It registers a completion listener through the alias RemoteConfigCompleteListener, and its onFinished callback is a ViewModelCallback(receiver, 6). ViewModelCallback appears to be the old name of this same dispatcher class, and neighbouring files are moving to StartupActionRef too. Those files also drop similar aliases such as MainNavState, SettingsStateFlow and MainViewModel in favour of the declared names. A grep for RemoteConfigFetchListener misses this call site, and a name that no longer exists will probably not compile.

I will drop the import alias and use RemoteConfigFetchListener directly. I will also construct StartupActionRef(receiver, 6) for onFinished. The arguments and their order stay exactly as they are, so the behaviour should not change: the same listener gets the same policy-text callback, remoteConfig instance, callback, key name and analytics. I still need to search the rest of the project for leftover ViewModelCallback, ViewModelAction or aliased references. A build, plus a check that variant 6 still reaches the same handler after the fetch completes, would confirm this.